The request-info form has three problems. Fields meant to be multi-line don't accept multiple lines. Fields meant to be single-line get a bare multi-line flag with no input class. Submitting crashes if any field has no hint. The fragment also keeps its back-stack listener registered after its view is gone, so every visit to the screen leaves another stale listener holding an old view. The wanted outcome is that multi-line fields behave as configured, validation on submit survives missing hints, and the screen stops leaking a listener each time it is opened and closed.

Right now, while building the form rows, the fragment checks `!tblRows.get(i).IsMultiline` and, in that branch, calls `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)`. The condition is backwards. Rows flagged multi-line are skipped, and single-line rows get the flag. The flag is also passed without any class. A flags-only input type has no `TYPE_CLASS_TEXT` behind it, so the keyboard may not treat the field as text at all. The fix is to test `IsMultiline` directly and pass `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`. The nearby comment notes that a later email or phone `setInputType` replaces this value. I keep that ordering, so those specialised types still win. Single-line rows keep whatever default type the EditText already has, and multi-line rows become real multi-line text fields.

At the end of `onCreateView`, the fragment calls `addOnBackStackChangedListener(UtilityManager.getListener(rootView))` and never removes it. The listener is built around `rootView`. Each time the view is recreated, the FragmentManager gains another listener that holds on to an old view hierarchy. Those stale listeners probably keep firing on every back-stack change. I'll keep the listener in a field and remove it in `onDestroyView`, which pairs with `onCreateView`. That's better than `onDestroy`, because the fragment can outlive its view while sitting on the back stack. I check `getFragmentManager()` for null before removing and clear the field afterwards, so a second teardown does nothing. `getListener` may well build a new object on each call. That's why I have to keep the exact instance instead of calling it again at removal time.

In the submit handler, the field checks call `getHint().toString()`. A field with no hint returns null, and the handler throws. I'll switch to `String.valueOf(getHint())`, which gives "null" for a missing hint. "null" contains none of "Email", "Phone", "Contact", "Age" or "Year", so a hintless field skips the typed checks. A plain null check before each comparison would work too, but `String.valueOf` keeps each branch to one expression. The order of the checks and the case-sensitive substring matching stay the same. A hint matching several categories is still checked only by the first one, as the comment says.

Nothing else in the file has to change for this. I should look at `UtilityManager.getListener` to confirm it builds a fresh listener object per call. I also want to know whether other fragments register listeners the same way and leak them too, but that belongs in a separate change. `UtilityManager.pdialogTab` is still assumed to exist before the dismiss call, and I'm leaving that as it is.

Tests should cover these points:
- A row with `IsMultiline` true gets an input type that includes both `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_MULTI_LINE`.
- A non-multiline row doesn't get the multi-line flag.
- An email-hinted multi-line row still ends up with the email type.
- Submitting with a hintless EditText goes through without an exception.
- Email, phone and age validation still reject bad input and clear the field.
- Opening and leaving the fragment several times leaves no extra back-stack listeners registered.